In the Robolectric-driven screen runner, the soft keyboard only appears when a step explicitly asks for it, and it never goes away. When the app itself calls the input method manager to show or hide the keyboard, or toggle it, nothing happens to the window. The "ime" step also ignores which field has focus. The wanted outcome is that the keyboard follows the input method manager as it would on a device. It should come up and go down when the app or a user tap asks. The window should see the change only after the requesting call returns, so screenshots and layouts match real behaviour.

Today the "ime" step calls keyboardShown directly. That shrinks the default display's height by two fifths of the decor view's height, forces layout on every view, requests a layout, settles for 100, and requests layout again. Nothing else can trigger it. The app's own showSoftInput or hideSoftInputFromWindow calls go to Robolectric's InputMethodManager shadow and have no visible effect. There is also no way back: once the display shrinks, it stays shrunk, so a screen that hides the keyboard still renders as if it were up.

The shadow InputMethodManager accepts a soft-input visibility handler, and I plan to hook into that. I'll install it once, on the application's InputMethodManager, before the first launch, next to statusBarShown. Both app calls and the "ime" step then go through the same path. The "ime" step becomes a real showSoftInput on the top activity's current focus, falling back to the decor view when nothing is focused. On a device the show arrives after the calling method returns, so the handler posts keyboardShown or keyboardHidden to the main looper instead of running it inline. Code that calls showSoftInput and then inspects layout in the same frame will therefore behave as it does on hardware.

Because the "ime" step now relies on getCurrentFocus, the activity's current focus has to track the window's focused view. Robolectric's shadow activity doesn't do that by itself, as far as I can tell. So right after each activity is built, I'll seed setCurrentFocus from the decor view's findFocus. I'll also register a global focus change listener that updates it. Any app code that reads getCurrentFocus to pick the view for hideSoftInputFromWindow also benefits from this.

keyboardShown needs to remember how much height it took, so I'll store that in a field. keyboardHidden then adds exactly that amount back to the display height and resets the field to zero, and both re-lay out the top window. I'll move the force-layout pass into a shared helper. keyboardShown used to call settle(100) synchronously between its two layout requests. It now runs from a posted runnable on the main looper, where a nested settle would be awkward. So I'll replace the second pass with decor.postDelayed(requestLayout, 100), which keeps the "twice, as the keyboard slides in" behaviour while letting the normal paused-clock settling carry it. With no checked work left, keyboardShown no longer needs to throw Exception.

There are some edge cases. If show arrives twice without a hide, the second call overwrites the stored height and shrinks the display further, and a single hide then restores only the last amount. I should check whether the shadow deduplicates repeated shows; if it doesn't, I may need to guard on the field being non-zero. A hide arriving while the keyboard is already down adds zero, which is harmless. keyboardHidden lays out whichever activity is top at that moment, which may not be the one that showed the keyboard if a launch happened in between.

A test should run "ime" on a screen with a focused EditText and confirm the display shrinks only after the posted runnable runs. It should check that an app-side hideSoftInputFromWindow restores the original display height exactly. It should also check that getCurrentFocus reports the focused field after launch and after focus moves.